The UI tests check "wait until this screen is showing" in several different ways. The base class's sign-in helper and one feed test each spell the check out as an inline anonymous callable. The account tests have their own private helper for it. I want one shared way that every test class can use, so the tests read consistently and the logic lives in one place.

Right now the sign-in helper in AppTestCase waits with a hand-written Callable that checks whether screen() is an instance of FeedFragment. FeedTest repeats the same pattern for SignInFragment. AccountTest already has a private showing(Class) that builds that Callable using Class.isInstance. The cause is simply that the helper sits in one subclass, so the others can't reach it. The clean fix is to move showing into the base class as a protected method next to the other wait helpers, beside the rows-based waiter. I'll delete AccountTest's private copy, since its stricter access would otherwise clash with the inherited method, and replace the inline callables with showing(...).

isInstance behaves like instanceof, including returning false when screen() is null, so the semantics stay the same. No new test is needed. The existing sign-in and session-expiry tests should keep passing, which confirms the refactor holds.